The game manager class no longer compiles because it declares two companion objects, which blocks the whole build. It needs to build again, with saving AI translation settings and building launch info still reachable from the class exactly as callers use them today.

The class has one companion object near the end that holds `buildLaunchInfo`, marked `@JvmStatic`. At the very end, after `stopAiTranslation` and `zipAiTranslation`, it declares a second companion object that holds only `saveAiSettings`, which forwards to `GameStorage.saveAiSettings`. Kotlin allows only one companion per class, so this is a hard compile error.

I could rename the second block to a named object, or make `saveAiSettings` a top-level function. Either one would change how callers reach it, since `GameManager.saveAiSettings(...)` would no longer resolve. Moving the one-line function into the existing companion keeps every call site as it is. I will not add `@JvmStatic` to it. That leaves any Java access through `Companion` unchanged.

Other files are being fixed alongside this one to get the build through, for example `ModTask` now uses `translation(moduleId)` and `config.id`. Those call sites probably still need a look. The check for this file is that the module compiles and that `GameManager.saveAiSettings` still hands its settings to `GameStorage.saveAiSettings`.